In the push notification code, building the notification takes more statements than it needs. A variable is first set to null, a separate builder local is declared, and only then is the notification assigned. The logic should read as one expression, with the same notification produced and the same behaviour. This matches cleanup of redundant locals going on elsewhere in the SDK.

Right now PushNotificationView declares a Notification variable as null and keeps a Notification.Builder in a local. It then assigns the notification from a chained call on that builder: auto-cancel, ticker, title, text, the PendingIntent, the "game_icon" small icon, the current time as when, then build(). The null initializer is dead and the builder local is used only once, so both are noise. I'll declare the notification and start the chain on a freshly made Notification.Builder(context) in a single statement, keeping every setter and its order exactly as it is. Nothing reads the builder later, so inlining it changes nothing at runtime.

The comment about request code 0 and flags 0 reusing the same PendingIntent stays as it is. That behaviour is left alone, since it is outside this cleanup. There is no new behaviour to test. A check that the posted notification still carries the same ticker, title, text, content intent and auto-cancel flag would confirm the refactor is neutral.